The list adapters look up their child views and view-tag keys through `R.ViewIds` instead of the standard generated `R.id` class. In the ad banner adapter, the image view, the play overlay and the `selected_position` tag key all go through `R.ViewIds`. The project should refer to view IDs the normal way, through `R.id`. This keeps the adapters consistent with the other code and with the resource class, so lookups and click tags resolve against the real layout IDs. Behaviour should stay the same: ads still load, show the play icon for videos, and route on tap.

In `getView`, the ad banner adapter finds `ebussiness_img_iv` and `ebussiness_play_iv` through `ViewHolderUtils.findCachedView`. It stores the `PublicLinkEntity` on the image view under the `selected_position` tag key, and `onClick` reads that tag back to call `LinkRouter.launchPublicMapping`. All of these IDs come from `R.ViewIds`, which is an unusual container whose purpose is unclear. The other adapters in the app are moving to `R.id`, so this file has to move with them. Otherwise it keeps depending on a class that is going away.

The fix is a plain reference swap to `R.id`. I could keep an alias or a class import like the one `MineTabTypeAdapter` has, but that only hides the same dependency. The full `R.id` form is clearer and matches the sibling adapters. The tag key must be identical at the write and at both reads in `onClick`. If it is not, the `instanceof PublicLinkEntity` check fails quietly and taps do nothing. That is the main thing to get right. The existing `(ImageView)` casts stay. In `OrderGoodsAdapter`, casts are added even though its calls previously relied on the return type being inferred.

The other adapters get the same treatment: `OrderGoodsAdapter`, `MineTabAdapter`, `YellowPageCategoryAdapter` and `MineTabTypeAdapter`, including removing its `R.ViewIds` import. The `selected_item` and `selected_position` IDs probably still need checking to confirm they are declared as id resources. A test should bind an ad row and confirm the play icon appears for mapping type "79". It should then click the image and check that the routing call receives the entity's title and mapping.